The binding implementations hardcode 4 as the id of the viewModel variable, both when accepting it in setVariable and when announcing a change with notifyPropertyChanged. If the layout variables are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real id instead.

In this room binding, setVariable compares the incoming id against the literal 4 and calls setViewModel with the RoomViewModel cast. setViewModel sets the 0x8 dirty bit and calls notifyPropertyChanged(4). The literal only works while 4 happens to be the viewModel's id. If any variable is added or renamed and the numbering shifts, the binding quietly returns false from setVariable, and listeners receive the wrong property id. Nothing fails at compile time. I am replacing the literal with BR.viewModel in both places, so the check and the notification stay tied to the same generated id.

The other bindings (honor, gender, AI model, trend, fortune, dialogs, message rows) have the same pattern and need the same fix. Some of them also need a BR import. Comments that describe id 4 become stale, for example the one in this file above the check, so they should probably be reworded or dropped.

A test should set a RoomViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for any other id. It should also check that a registered property-changed callback receives BR.viewModel.